Callbacks across the app return the unit value through an unclearly named holder, h6.y_2.a, rather than Kotlin's own unit. Every function-style callback should return the standard kotlin.Unit, so the code reads plainly and agrees with what Kotlin callers expect.

In DeferredAction, the invoke method of this v6.a_2 implementation switches on its kind. For kind 0 it applies the preferences edit and clears the V_2 state. Every other kind closes turnGate and posts a TaskRunnable with the AudioRecord to engine.mainHandler. Both branches return h6.y_2.a. That value probably works as a unit singleton, but the name tells a reader nothing. Kotlin code calling through these interfaces probably expects the real kotlin.Unit, so the two should be the same object everywhere. I import kotlin.Unit and return Unit.INSTANCE in both branches, and leave the branch logic as it is.

A local alias or a wrapper constant would hide the problem instead of removing it. The same swap has to happen in every other callback that returns h6.y_2.a, including the places that keep it in a local variable, like LongSetter and PinyinMapper. Once no code refers to h6.y_2, it probably needs a look to see whether it can go. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. For the non-zero kind it should also check that the gate is closed before the post happens.